The lifecycle hook where components subscribe their observers for an owner's lifetime is called onLifecycleDetached, and the menu-level hook is onLifecycleDetached2. These names say the opposite of what happens and mislead anyone adding subscriptions. The names should describe binding to a lifecycle.

Right now MenuBaseComp overrides onLifecycleDetached. It calls super, then forwards to an open onLifecycleDetached2. Subclasses put their observer subscriptions into that open hook. Components across the reader override onLifecycleDetached directly for the same job, and so does WebActivity. In every case but ChapterEndTextLinkComp, which calls observial(lifecycleOwner, ...), they call observe(lifecycleOwner, ...). The UIFrameComponent side also has a detachLifecycle that delegates to UIComponent.DefaultImpls. So the code runs when an owner is bound, not when it detaches, and the "2" suffix tells nothing.

I'll rename the interface hook to onLifecycleBound and the menu hook to onMenuLifecycleBound. The Kotlin MenuBaseComp and the Java UIFrameComponent get the same shape, and the delegation order stays super first, then the menu hook. A sweep over all overrides, Java and Kotlin, still needs to be finished. An override that keeps an old name would not compile, because its override marker would find no method to override. A test should check that binding an owner invokes onMenuLifecycleBound exactly once.